Keyboard input no longer reaches on-screen text fields: typing into a focused text field in the game does nothing. The activity's setup and teardown also look wrong, with a doubled base-class initialisation and a screen-unlock listener that can be registered repeatedly and is never released. Text entry should work again, and the lifecycle should be clean.

The cause of the input bug is that `dispatchKeyEvent` ends with `return false` for every key it does not handle itself. The event never reaches the default dispatch, so a focused view such as a `TextView` never sees it. Falling through to `super.dispatchKeyEvent(e)` keeps the custom handling of the keys it cares about and lets everything else go through the normal path. A test should focus the text field, dispatch an ACTION_DOWN for KEYCODE_A, and assert that the field reads "a".

While I'm in this activity, `super.onCreate(savedInstanceState)` sits after the in-app billing block. It looks like a second call. I need to confirm that an earlier call really exists before I drop this one, because otherwise the activity would fail to start.

The resume path for a locked screen creates and registers a new `ScreenUnlockReceiver` every time it runs, and nothing unregisters it. I'll register only when `scrUnlockReceiver` is null and unregister it in `onDestroy`. I still need to check whether the receiver is unregistered anywhere else without the field being cleared. If it is, the unregister call in `onDestroy` would throw.